The quick-setup old-phone connect fragment has fallen behind the shared code it depends on, and it no longer builds. The foundation utilities for device/version info and dialogs have been consolidated, and the dialog-factory contract has new method names and signatures. The connect layout's root panel is named differently, and several singletons (message factory, file scanner, device compat) are now reached differently. The fragment needs to compile against all of this again, with unchanged user-visible behaviour: the same dialogs, messages, skin refresh and fade-in, and the old phone still correctly identified as the sender.

Right now the fragment calls into a set of helpers that the surrounding code has moved away from. In onCreate it marks the device through DeviceInfoUtil.setDeviceInfo(). In initVersion it initialises and reads the local Version through DeviceInfoUtil. Dialogs are shown and restored through WindowUtils.showDialog and WindowUtils.showDialogMap. It implements the dialog factory through onCreateDialog, onBindDialog and onCreateFollowHandDialog, with nullable varargs. It touches binding.panelLayout for the skin background and the fade animator. It calls MessageFactory.createCommandWithArgs, DeviceUtilCompat.isTablet() and FileScannerManager.getInstance() directly. Sibling fragments already use VersionUtils and DialogUtils2, so this one is the odd one out and fails to compile.

The device-info call needs care and is more than a rename. This fragment is the old-phone side of quick setup, so the replacement has to record that the phone type is "old". VersionUtils.setPhoneTypeOld() expresses exactly that. I'm fairly confident it covers what setDeviceInfo did here, but I'll check that it sets nothing else the old helper used to set. initVersion and getLocalVersion map straight onto VersionUtils. The surrounding sequence must stay the same: client id first, then version init, then battery level, then buildLocalVersion and setBatteryLevel on a non-null Version.

For dialogs, I'll use DialogUtils2 throughout rather than keep a second helper alive. The connecting fragment already dropped the top-level dialog functions it imported from foundation utils in favour of DialogUtils2, so one entry point is the consistent choice. showDialogMap becomes restoreDialogs with the same owner, factory and map arguments. The low-battery dialog 2051 and the cancel-confirm dialog 2071 keep their ids and listeners. The factory overrides follow the interface's new names: createDialog, bindDialog and createFollowHandDialogBuilder. The varargs become non-null Any to match. That narrowing is the one edge case here. If any path passes a null through objects to QuickStartDialogs, it won't compile or will need a non-null value, so I need to check the callers of 2051, 2071 and the restored map entries. QuickStartDialogs also has to expose the renamed methods.

The layout root is now connectPanelRoot. Both the skin-refresh background colour and the alpha fade from 0 to 1 have to target it, so the whole panel still recolours and fades. Missing one of them would leave a stale reference, or animate the wrong view.

The remaining accessor changes are mechanical. MessageFactory is reached through INSTANCE for commands 4001 and 4019. The 4019 arguments stay the connect time cost and the tablet flag as a string, now read from the isTablet property. FileScannerManager goes through instance for startScan when connecting begins. It also goes through instance for cancelOrResetTask, which still runs only when ConnectManager's status isn't INIT, and still before the BLE cancel and user-cancel notice.

Beyond a clean build, a test should pin down a few things. onCreate leaves the device marked as the old phone. initVersion produces a local Version carrying the battery level. The low-battery path shows dialog 2051 and returns before the usage-stats permission check. Cancel shows 2071. Restored dialogs come back after recreation through the factory overrides. The 4019 message carries "true" or "false" for the tablet flag. Skin refresh recolours connectPanelRoot.